The border-drawing lambda in DispatchLambda is hard to read and maintain. It measures the draw area, reads outline rectangle bounds and reads rounded-rect corner radii and dimensions through short, unclear names such as z0.e_2.b, pathBounds.c, roundRect.e and u3.i_2.k. Anyone changing the border logic has to guess which number is the width, the top edge or a corner radius. I want this code to use the standard Compose geometry vocabulary: min dimension, left/top/right/bottom, width/height, the named corner radii, the simple-rounded-rect check and RoundRect construction. The border must still be drawn exactly as it is now.

The lambda first checks whether a border should be drawn. The scaled width must be non-negative, and the smallest dimension of the draw size must be positive. It then derives a stroke width that is capped at half the smallest side, and a fillsShape flag. After that it branches on the outline type. For a generic outline it builds a path, takes its bounds and computes a pixel size from right−left and bottom−top, packed into a Long. For a rounded outline it either strokes directly when the shape is simple, or builds an inner rounded rect inset by the stroke, with each corner adjusted through z.j_2.a. Every geometric query goes through opaque members: z0.e_2.b(size) for the minimum dimension, .a/.b/.c/.d for left/top/right/bottom, .e/.f/.g/.h for corner radii, b()/a() for width and height, and z0.d_2(...) as the constructor.

Nothing is broken in behaviour. The problem is that the meaning is only recoverable from the comments. The comments about the smallest dimension and the smallest side are the only hints that z0.e_2.b means min dimension. That makes the code fragile to edit, because swapping .c and .d would compile and silently draw the wrong bitmap size.

My approach is to replace each opaque accessor with its Compose geometry equivalent: Size.getMinDimension, the Rect properties left/top/right/bottom, and the RoundRect properties width, height and the four named corner radii. I also call isSimple and construct RoundRect directly, which means importing RoundRect, Size and isSimple. I am not touching the opaque drawing calls (drawScope.d, C0.h_2, Path.f, z.j_2.a) in this pass. Their semantics are less certain, and renaming them would risk changing behaviour. The goal is a mechanical, one-to-one rename.

The mapping has to be exact, so I need to be careful with the radii. The old reads are e, f, h, g in the order top-left, top-right, bottom-left, bottom-right. The constructor then receives them as topLeft, topRight, bottomRight, bottomLeft. Under the mapping, the indices are e=topLeft, f=topRight, g=bottomRight, h=bottomLeft. I need to confirm that against the RoundRect field order before relying on it. The pixel-size packing must keep height in the low 32 bits and width in the high bits. Only the names of left/right/top/bottom change, not which value feeds which slot. For width and height, b() should be width and a() height. That needs checking too, because innerRight and innerBottom depend on it.

Other call sites that use the same z0.e_2 and u3.i_2 helpers probably want the same treatment for consistency. Those still need a look. I also need to make sure the imported Size.getMinDimension and isSimple resolve as written, whether as companion-style or top-level access, in this module.

A test should pin down the rendered result, not the names. I would draw a 40x30 box with a 1.5 dp border at density 2 and assert a 3 px stroke. I would add a case where twice the stroke exceeds 30, so the whole-shape branch is taken. I would also draw a non-uniform rounded rect whose corners all differ, so a swapped radius shows up in the inner cut-out. Finally, I would draw a generic path outline and check the cached bitmap size matches the ceiling of the path bounds' width and height.